The offer model types are moving from public fields to private state with accessor methods, probably as part of converting those models. Once that happens, this booking widget item no longer compiles, because it still reads offerType, url, transferCode, couponId, entityId and title directly off TMOfferModel. This code needs to work against the accessor-based model. Behavior must stay the same: campaign offers still open their URL in a web view, other offers still open the detail screen with the same extras, and the rotating title text still skips empty titles.

The click handler in this item branches on the offer type. For a campaign offer it starts WebViewActivity with the offer's url. Otherwise it builds a bundle for OfferDetailActivity. When transferCode is null or empty the bundle gets couponId, and otherwise it gets transferCode plus entityId. It always adds regionId and the GA source. The text switcher runnable sets the switcher text to the offer's title only when the model is non-null and the title is non-empty, and it increments mIndex either way. All of this reads public fields on TMOfferModel. The model is changing to expose getters such as getOfferType, getUrl, getTransferCode, getCouponId, getEntityId and getTitle, so the direct field reads break.

The smallest correct fix is to swap each field read for its getter and leave the control flow alone. I could rewrite the branching more cleanly, but this change should only track the model's new API, so I'm not reorganizing anything. Other files that touch the same model types need the same treatment. The coupon adapters read tag, regionId, discountType, doorPhotos and title, and the Sr2 fragment reads the district's name. Sr2CouponAdapterDouble also writes tag back, so it will need the setter.

I need to watch nullability. The getters should return the same values the fields held, including null for transferCode and title, so the isNullOrEmpty guards keep working. If any getter were non-null typed, or returned a default instead of null, the empty-string fallbacks would act differently. I'll check the model's declarations before relying on this. A test should confirm three things. A campaign offer launches the web view with its URL. A non-campaign offer with an empty transferCode passes couponId, and one with a transferCode passes transferCode and entityId. An empty title leaves the switcher text unchanged but still advances the index.